In HttpCall, the RequestFactory is stored in a field named requestBuilder, read through getRequestBuilder(), and passed in through a misspelled constructor parameter "bulder". The names call the object a builder when it is a factory, which misleads readers. Rename so the field, parameter and accessor match the RequestFactory type, with no change in behavior.

HttpCall keeps a RequestFactory in a field called requestBuilder. It calls createRequest(callback) on it to build the request, and uses getRequestBuilder().getTag() when notifying onRequestCreated. The constructor parameter is spelled "bulder". Nothing about the object is a builder, so the naming is wrong as well as misspelled. I will rename the field and the constructor parameter to requestFactory and assign with this.requestFactory. That lets the parameter name match the type without a second spelling.

The public accessor is also renamed, to getRequestFactory(). Keeping the old getter as a deprecated alias would leave the same confusion behind. Every caller therefore has to move with it. HttpRequestManager.execute reads getId() through this accessor, and other callers probably exist and still need a search. Behavior should not change: the same factory is used for createRequest, getTag and getId. Compiling is the main check. Any existing tests on request tags or ids should keep passing unchanged.